In the lottery details screen, the lambda that builds the winner section titles names its per-item parameter `prizes`, which is the same name as the list it iterates. This shadowing is confusing to read and triggers a compiler warning. Clean it up with no change in behaviour.

Once the draw time is reached, the code clears `winnerTitles` and walks `prizes` with `forEachIndexed`. For index 0, 1 and 2 it builds a title such as "一等奖（name）" from the element's `prizeName` and adds it to the list. The lambda parameter is called `prizes`, which shadows the outer nullable `prizes` collection. Inside the block, `prizes.prizeName` therefore refers to the single element, but a reader could easily take it for the list. Kotlin also probably flags the name shadowing.

The fix is to rename the parameter to the singular `prize` and update its three uses inside the `when` branches. Renaming the outer collection instead would touch code elsewhere in the class and is not needed. The titles come out the same, indices beyond 2 are still skipped, and a null `prizes` still skips the loop. No test should be able to tell the difference. At most, a check that the three winner titles are unchanged would confirm it.